Image loading in the adapters goes through a project-specific wrapper type that adds nothing over Glide's own request manager. The helper also casts to that wrapper, which is unneeded. Callers should get Glide's standard request manager directly, and thumbnail loading should behave as it does now.

Today AppUtils.getImageRequests casts the result of ImageLoader.with(context) to ImageRequests. ImageLoader already declares with() as returning RequestManager, and it keeps a static ImageRequests that it builds from the application context and a no-op lifecycle. The adapters only call asDrawable(), load(), placeholder(), centerCrop(), circleCrop() and into(). Those are all standard RequestManager and RequestBuilder calls, so the wrapper seems to add nothing. I still need to check that ImageRequests has no overrides.

I'll replace the helper with getRequestManager, which returns RequestManager with no cast. ImageLoader needs to hold and construct a plain RequestManager using the same arguments. Then RecyclerLocalAudioAdapter, RecyclerVoiceEffectAdapter and RecyclerSavingInfoAdapter need their calls and imports updated. Other users of ImageRequests, and the class itself, still need a search. Keeping the old name with a changed return type would confuse readers. A check should confirm that the thumbnails, the placeholder and the circle crops still render, and that ImageLoader still hands back one shared instance.